The settings screen finds the cache size and clears the cache through a hard-coded "/data/data/<package>/cache/" path. On devices, profiles or test environments where the app's cache lives elsewhere, the size shown is wrong and clearing does nothing. Both actions should use the app's real cache directory.

In SettingActivity, refreshCache computes fileLen with Utils.getFileSizes on a File built by joining "/data/data/", getPackageName() and "/cache/". The clearcache_layout click handler passes the same joined string to Utils.deleteFolderFile with false. That layout is only a convention. Secondary users, some devices and Robolectric put the cache somewhere else. When they do, the size probably reads wrong or zero and nothing gets deleted. I'll ask the framework instead: getCacheDir() gives a File that can go straight to getFileSizes, and getCacheDir().getPath() gives the String that deleteFolderFile takes. I'm not changing the Utils signatures.

One thing to check: the old string ended in "/" and getPath() has no trailing slash. I still need to confirm that deleteFolderFile works without it. The test currently builds the /data/data path by hand too. It should use the application's getCacheDir(), write files into the root and into a subfolder, and check that the size is shown and that clearing empties the folder.